The order details layout no longer builds against the section composables and shared design-system components it uses. Their parameters now have new names. The layout still passes the old argument names to the status, gift, delivery, products-and-note, payment and purchase summary sections, and to the cancel text button and pay button. As a result the order details screen cannot compile. The layout's call sites need to match the current component APIs. The screen must render and behave exactly as before, with the same visibility rules, fallbacks and event handling.

Right now `OrderDetailsLayout` builds the order details column from several pieces. The status and gift sections are inside `orderDetailsData?.let`. The delivery section is gated on `viewSate.showDeliveryDetailsSection`. The products-and-note section runs only when the product items are non-null. The payment section always renders. The purchase summary, an underlined cancel `PikTextButton` and a pay button finish the screen. Every call uses named arguments, and those names are now out of step with the composables they call. `OrderStatusSection`, for example, refers internally to `orderStatus`, `rejectionReason` and `onProductClick`, but the layout still passes `orderCustomerStatus` and `onProductCtaClick`. `PurchaseSummarySection` gets the same kind of mismatch on its invoice callback.

The cause is a vocabulary shift in the callee signatures. Names like `orderId`/`createdOn`, `fullAddress`/`orderScheduledOn`, `selectedPaymentMethod`/`displayPaymentMethods`, `style`/`textColor` and `enable` have become `orderNumber`/`orderDate`, `deliveryAddress`/`scheduledTime`, `paymentMethod`/`showChangePaymentButton`, `textStyle`/`contentColor` and `enabled`. The collector and view state are moving the same way, to `data`, `fullAddressText` and `uiPurchaseSummary`. The screen is moving to call this layout with `viewSate`, which the layout reads throughout. Kotlin rejects unknown named arguments, so each stale name is a compile error and not a silent behaviour change.

One option is to add old-name overloads or default-forwarding wrappers to the components so this file can stay as it is. I don't want that, because it leaves two vocabularies for the same parameter and delays the cleanup. Dropping the names and passing arguments by position would also compile, but several neighbouring parameters share a type. `orderNumber` and `orderDate` are both Strings, `deliveryAddress` and `scheduledTime` are Strings, and several Booleans sit side by side. Positional calls would make a swap invisible. So I keep named arguments and rename each one at the call site, leaving every value expression untouched.

The value expressions are where behaviour lives, so they have to stay exactly as they are. `createdOn`, the address, the schedule, the notes and the gift acceptance URL each still fall back to an empty string. The payment status still falls back to `OrderPaymentStatus.WAITING`, and `showPaymentStatus` still defaults to false when there is no data. The global-shipping check is still a comparison against `ORDER_TYPE_GLOBAL_SHIPPING`. The digital-order flag still compares against `ORDER_TYPE_DIGITAL`; only its name changes to `isDigitalOrder`, which reads more truthfully than `showRedemptionInstructions`. I also need to look at `PaymentSection` to confirm that `showChangePaymentButton` really means what `viewSate.showPaymentList` feeds it. The rename suggests a narrower meaning than "display payment methods". `onShowRedemptionInstructionsClick`, `onShowRedeemableCodeImageClick`, `showTrackOrderButton`, `rejectionReason`, `giftStatus`, `showPaymentStatus`, `paymentStatus`, `uiPurchaseSummary` and `showInvoiceButton` keep their names in this file, and `isLoading` on the pay button stays too.

Other callers of these sections, such as previews or other screens that use `PikTextButton` and the pay button, probably need the same renames. A project-wide build will list them. I also need to check that the view state exposes `showPaymentList`, `selectedPaymentMethod`, `paymentButtonEnabled` and `paymentButtonLoading` under those names, because the collector is being reworked alongside this.

Compiling is the main check. Beyond that, a Compose UI test on the layout should pin the unchanged behaviour. The status and gift sections should be absent when the data is null. The gift section should show only for an in-progress gift order. The delivery section should follow `showDeliveryDetailsSection`. The payment section should render without data, showing the WAITING fallback with the status hidden. The cancel button should appear only when `canCancelOrder` is true, using the negative content colour. The pay button's enabled state should follow `paymentButtonEnabled`. Each click should still dispatch the same `OrderDetailsEvents`.